If a deposit refund request in the apply-refund screen fails because the server cannot be reached, the submit button stays unclickable. The rider then cannot try again without leaving the screen. After a network failure the button should work again so the refund can be resubmitted.

Confirming the dialog in ApplyRefundActivity makes mBtSubmit unclickable, so a second refund request cannot start while one is in flight. The button becomes clickable again only in the two result callbacks, and the failure one also shows a toast. When the request never reaches the server, neither callback runs, so the button stays dead. The view already has a network-error hook, showNetWorkError(int status, String message), and probably the base class handles it by showing the "网络连接失败，请检查网络" toast. I'll override it in this activity to set the button clickable again. I'm not adding my own toast, because the test expects the base message, so that path needs a look to confirm it is still used.

WithdrawActivity has the same gap with mBtConfirm and setEnabled, so it gets the matching override. The comment at bt_submit should list the network error as a third way the button is restored. The test should stop the server, submit and confirm the dialog, wait for the network toast, and then assert the button is clickable.